MenuHelper, which gives each action view in the shop menu a long-click listener, is wordier than it needs to be. Its loop and class comment should be tightened, in line with the cleanup of the other screens. A long press should still select the right item in long-click mode.

Today attachLongClick loops over menu.size(). For each index it stores menu.getItem(i) in a local MenuItem and gets its action view through MenuItemCompat.getActionView. If that view is not null, it sets a MenuItemLongClickListener built from the fragment and that same item. I want to drop the local and call menu.getItem(i) at both places instead. The android.view.MenuItem import then has no use and goes away. I also want a one-line class comment in place of the longer one. The two calls use the same index, and nothing in the loop changes the menu, so they return the same item. The listener is still bound to the item whose view it sits on. Items without an action view are still skipped.

A test should check three things. A long press on each action view reaches ShopMenuFragment's long-click handling with the matching item, whose title is shown. Items without an action view get no listener. The loop still covers every index from zero up to, but not including, menu.size().